Multi-step vibration patterns play too slowly. After each step there is an extra pause as long as that step, so a sequence takes about twice its intended time and has silent gaps between steps. Steps should run back to back, matching the requested durations.

The handler pulls one DataBean off dataBeanList, calls vibrate(data.strength, data.duration), and then posts MSG_TYPE_INNER_NEXT delayed by data.duration. As I understand vibrate, it does not return until the step's duration has passed, so the handler thread is already held for that time. The delayed post then waits the same duration again. Each step is effectively spent twice: once vibrating and once idle. That is where the gaps and the doubled total time come from.

Since vibrate already provides the timing, I will post the next message right away with sendEmptyMessage and drop the delay. I will not make vibrate non-blocking and keep the delay instead, because the blocking call is how each step's timing works now. The chain still ends when the queue is empty. I will also update the comment so the blocking is stated explicitly. A test should check that total playback time roughly equals the sum of step durations.